When the system recreates the XIG congrats popup (after rotation or process death, for example), it comes back with promoId 0 and shows or acts on the wrong promo. The popup should keep the promo it was opened for across recreation.

Right now newInstance creates the fragment and writes promoId straight onto the field. The doc comment admits the problem: when the system rebuilds the fragment it calls the empty constructor, and the field goes back to 0. The framework only keeps the arguments Bundle across recreation, not instance fields. So the fix is to put promoId into an arguments Bundle in newInstance. Then onCreateView reads it back before inflating xig_congrats_popup, since that is probably where promoId is used. I'm keeping the direct field assignment too, so any code that reads promoId before onCreateView still sees it. The fallback value in getInt is the current field, so a fragment made without arguments keeps its old behaviour. I also need to update the doc comment.

Reading in onCreate might be cleaner, but onCreateView is the entry point this class already overrides, and reading there is enough as long as nothing else uses promoId before the view exists. That still needs a check. A test should create the popup with a non-zero promoId, recreate the fragment, and assert the restored promoId matches.